When a KYC status update suspends partway and then resumes, its saved frame no longer lines up with the view model's KYC handler. The resume call and the saved step's type do not match what the handler now takes. Resuming should continue the same update where it stopped.

Right now the frame stores `step` as a `KycStep`, but `handleKycStatus` receives an `UpdateKycState`. `invokeSuspend` also re-enters through a static-style `WalletOnboardingViewModel.handleKycStatus(viewModel, null, this)`. The handler is an instance member, and it is becoming `internal` so this frame can reach it. Its JVM name then carries the module suffix, so the call has to target `handleKycStatus$app` on `this.viewModel`. I retype `step` to `UpdateKycState` so the saved value is the same kind the handler gets. I cast the null argument to `UpdateKycState` so the call binds to the right signature. I could keep a static bridge instead, but the sibling frames are all moving to direct calls on the view model. Doing the same here keeps them consistent.

On resume, the argument is null and the label has its sign bit set. So the handler must read the step from the frame, not from the parameter. I still need to check that every place in `handleKycStatus` that writes `step` stores an `UpdateKycState`. A test should suspend `handleKycStatus` between the two status reads, resume it, and confirm it finishes with the saved state and both KYC statuses.